Each time the video list screen builds its list, a new list fragment is stacked on top of the old one in the container instead of taking its place. Overlapping lists waste memory and can show stale content. Only one current list should ever be visible. The fragment-handling code also uses unclear method names and should read plainly.

In createVideoCaptureIntent I build a NewsColumnRvListFragment and give it a Bundle with videoPlayer true, TopCount 0 and currentColumn. The transaction code calls single-letter methods, and the same name `a` is used both to open the transaction and to finish it, which makes it hard to follow. The existing comment says the call adds rather than replaces. So every call puts one more list fragment in R.id.container, and the earlier ones stay alive underneath.

I will use beginTransaction, setArguments, replace and commit. Replacing is the right choice over adding with a guard against an existing fragment: replace drops whatever already sits in the container, and when the container is empty it works like a plain add. A plain commit throws if it runs after the state has been saved. I still need to check whether this method can run that late. If it can, commitAllowingStateLoss is the safer call, and the video details screen already uses it. The same naming cleanup probably applies to other screens that use fragments.

A test should call the method twice and then check that the container holds exactly one fragment. It should also check that this fragment's arguments carry videoPlayer, TopCount 0 and the current column.